Code across the SDK posts messages to the shared TalsaRen handler using bare numbers such as 2 for "dismiss this dialog". Readers have to guess what each number means, and the values can drift out of step. Every sender should name the message it means.

In the reg-code check, when the server returns code 0, I build a Message with what = 2 and the reg-code dialog as obj, then send it to TalsaRen.TalsaRenHandler. Many other classes use the same literal 2 to dismiss a dialog, and some use other bare codes: 11 to hide the float view, 34 for real-name, 7 somewhere else. Nothing ties these numbers to the handler's switch except memory. I'll point every sender at one shared constants holder, so this file uses the dismiss constant, and I'll do the same in the login, register, setting, float-view and QQ listener classes.

The constant has to equal 2, or dismissal breaks silently. The handler's cases should probably use the same names, but I still need to check them. I'm not switching to an enum because Message.what is an int. A test should confirm that a successful reg-code check still dismisses dialogRegCode and that the listener still fires.